The hex decoding table in HexDigits is built with opaque loop variables and bare numeric offsets like 48, 65 and 97. A reader has to know ASCII codes to see what it does. Make the setup read clearly without changing any table values.

Today the static block fills a 128-entry decodabet with -1. It then writes 0–9 at offsets i2 + 48, and 10–35 at both i3 + 65 and i3 + 97, using a temporary b2. The result is correct, but the names i2, i3 and b2 say nothing, and the raw codes force the comment to spell out that 65 and 97 are 'A' and 'a'. I'll rename the counters to digit and letter and the byte to value. I'll index with '0' + digit, 'A' + letter and 'a' + letter, so the character literals carry the meaning and the numbers can leave the comment.

The character arithmetic promotes to int and gives exactly 48, 65 and 97, so every entry of HEX_VALUES stays the same. That includes the mapping of letters past 'f' up to 35 and -1 everywhere else. A test should check that HEX_VALUES matches the old table entry for entry. In particular, '0'→0, '9'→9, 'A' and 'a'→10, 'Z' and 'z'→35, and something like '/' or '@' →-1.